The callback that handles the server's reply to the follow-management actions for authors does not line up with the author list adapter's row holder. It is typed against FollowAuthorAdapter.AuthorViewHolder and reaches for a notifyIcon field. The adapter's rows use FollowAuthorAdapter.LeftViewHolder, whose bell icon is writerNotify. Because of this, the callback no longer fits the adapter it serves. When a user stops or resumes receiving an author's messages, the row's icon has to flip to match the new receive flag.

FollowResponseCallback2 receives the result of a follow-management request. For result "3" it sets receiveFlags at the position to "Y" and swaps the row's icon to resource 2131231077. For "4" it sets the flag to "N" and uses 2131231078. Both branches also send an analytics event with the writer's nickname. The holder field and the constructor parameter are declared as FollowAuthorAdapter.AuthorViewHolder, and the icon is reached through holder.notifyIcon. The row holder that FollowAuthorAdapter's authors actually use is LeftViewHolder, and its notify icon field is writerNotify. The callback is tied to the wrong holder type and field name.

I'm keeping the fix minimal. I retype the holder field and the constructor parameter to FollowAuthorAdapter.LeftViewHolder, and I point both icon updates at writerNotify. The flag values, the resource ids, the analytics calls and the branch structure all stay exactly as they are. I considered making the holder generic or adding an interface for the icon, but nothing else needs that. Matching the holder the adapter really binds is the direct fix.

Whatever constructs FollowResponseCallback2 inside FollowAuthorAdapter has to pass a LeftViewHolder now. I still need to look at that call site and at any other code that relies on AuthorViewHolder. A test should check two things for a given position. First, result "3" leaves receiveFlags as "Y" and writerNotify on 2131231077. Second, result "4" leaves the flag as "N" and the icon on 2131231078.